The upgrade manager always talks to the production backend. Its debug setting is fixed to false at compile time, so the upgrade-check and update-confirmation URLs can never point at the test environment. Integrators who configure the manager through its Builder need that configuration to decide which environment is used, so they can test upgrades safely. Separately, after a successful upgrade-check response the retry counter is not reset, so later failures may exhaust retries too early. Both should behave sensibly.

Right now `debug` is a `private final boolean` set to false, and `UPGRADE_CHECK` and `UPGRADE_NOTIFY_SERVICE` are final instance fields built from `getBaseUrl(debug)` when the object is created. Because of that, nothing a caller does can select the debug base URL. The Builder is the place callers already configure context, terminal type, sp code and business code, and `initParm(Builder)` copies those over. I plan to read the debug flag from the builder there too, through `builder.isDebug()`, and I still need to check that the Builder has that accessor and a matching setter.

The URLs are worked out once in field initializers. Changing `debug` afterwards would leave them stale, so I have to drop `final` from all three fields and rebuild both URLs in `initParm` right after assigning `debug`. I keep the existing field initializers as a default, so a manager used before `initParm` runs still holds production URLs. The other way would be to compute the URL inside each request method. That would touch more code, and these public fields may be read elsewhere, so I keep them and just reassign them. `initParm` is synchronized, but reads of these fields in other threads aren't, so the calls probably need to happen after init. That ordering is worth a look.

For retries, `retryCount` is never reset when `onResponse` fires in the check callback. Any failures from earlier attempts keep adding up across later checks. Setting it to 0 at the top of `onResponse` fixes that. A test should check that a builder with debug on produces URLs built from `getBaseUrl(true)`, that the default stays production, and that a successful response clears `retryCount`.